Loading a class's news holds the calling thread for the entire time the news contents are being fetched. `AldariaDataSource.getNews` goes through the news items one at a time, and for each one it blocks the current thread until that item's content has arrived. If the caller is the main thread or a single-threaded dispatcher, nothing else can run there until every item's content is stored. Fetching news should leave the caller's thread free while it waits for each item, so the app stays responsive and other work on that thread can go on.

In `getNews`, after the news list is parsed, each item's content is fetched inside `runBlocking(Dispatchers.IO)`. That call blocks whatever thread invoked it until the inner `withContext(Dispatchers.IO) { getNewsContent(news) }` finishes and the content is saved. `getNews` is already a suspend function, so I have no reason to block there. The likely cause is a leftover from before the function suspended. The result is that a caller on a confined thread is frozen for one full fetch per news item, one after another. If anything running inside that fetch waits on the caller's thread, it can deadlock.

The simplest fix is to replace that `runBlocking(Dispatchers.IO)` with `withContext(Dispatchers.IO)` and drop the `runBlocking` import. Items are still fetched one at a time and each one finishes before the next begins. The only difference is that the caller suspends rather than blocks, so its thread is free in between. I'm keeping the sequential order on purpose and not switching to parallel `async` fetches, because concurrent loads would change how requests reach the portal. The nested `withContext(Dispatchers.IO)` is now redundant, but it does no harm. I'll update the comment so it says the caller suspends.

For the test in `PortalRepositoryTest`, I'll wrap the student DAO as a `PortalDao` whose `insertNews` signals that it has been reached. It then waits, up to two seconds, for a release that only the caller's thread can send. The caller is a single-thread executor running `runBlocking`. It starts `fetchNews("T1001")` with `async`, waits on the signal from IO, and then releases. If the old blocking were still in place, that caller thread couldn't send the release, so the wait would time out and set `held`. The test asserts that two news items come back and that `held` stays false.